The promo app list always talks to one fixed, hardcoded server for both the list and each app's image, so it can't be pointed at a local or stub server when running the app under a test harness. I want the promo server to be configurable by setting the system property promo.server, defaulting to today's server. Also, a malformed item in the server's list should never leave a half-built app list visible to the rest of the app.

Right now the loader builds the list request in the count-setting path and the per-item image link in the parse step. Both spell out the same server base by hand. Pointing at another server would mean editing two literals. I'll hold the base in one field, read once from System.getProperty("promo.server") with the current server as the default, and build both the list URL and the get_app_image link from it. A system property fits better than a constructor argument. The loader gets created elsewhere in the app, and a JVM-hosted run, like a Robolectric start, can set a property without touching callers.

The parse step has a second problem. It assigns the field apps to a new array sized to the item count before filling it. An item with fewer than five "@"-separated fields throws on the itemData index and aborts the loop. At that point apps is already set but only partly filled, with nulls after the failed slot. The existing comments say apps should stay unset on that failure, and that nextApp returns null until the whole list is stored. The early assignment breaks both claims. So I'll fill a local array and assign it to apps only after the loop finishes. Then a throw leaves apps untouched, and readers see either nothing or a complete list, provided nextApp probably keys off apps being null.

A test should pin down three things. With the property set, both the list URL and the image links use that base. Without it, the default is used. A list with one short item leaves apps unset rather than partly filled.